The hex formatting helper and the text summary in SearchResponse are full of noise: a hand-built boxed array passed to a formatter, and casts to int that change nothing. This makes the code harder to read and suggests conversions that never happen. Please tidy these spots so the code says plainly what it does, while the hex string and the summary text stay exactly as they are now.

In getHexString each byte is masked with & 255 and then wrapped by hand in an Integer array, cast to Object[], before being passed to Formatter.format with "%02x". The masked value is already an int, and format takes varargs, so passing it directly autoboxes it to the same single Integer argument. The output is the same two-digit lowercase hex for every byte, joined by the delimiter. In the summary, getPort(), getVersion() and getInactivityTime() are each cast to int before string concatenation. Widening a byte or short to int does not change its decimal text, so the casts do nothing. The masked fields (baudrate, dhcp, https) keep their & 255 because that masking does change the result.

The existing comment explains the port through the int cast, so once the cast goes it needs rewording: the real reason is that getPort() is signed. I'm not changing what the getters return here. A test should pin the exact hex string for bytes at 0x00, 0x7f, 0x80 and 0xff, with and without a delimiter, and compare the full summary text before and after, including a negative port value.